The messenger's bootstrap now lists the venue's support chat for anyone allowed to write to support, such as the owner. The messenger chat tests break because of this. They expect an owner's chat list to be empty right after bootstrap, and they pick "the" chat as the first entry in the chat map, which may now be the support chat. The tests should keep checking the team chats they are about: direct chats and group chats. They should ignore the support chat without depending on the map's order. That keeps the tests meaningful while support chats exist.

Right now MessengerChatTest reads `state(repository).chats` directly. After the owner bootstraps, it asserts the map is empty. After `createChat(cookId)` it asserts the size is 1, then takes `chats.values().iterator().next()` as the new direct chat. The group-chat test and the poll test also take the first value. All of that held while bootstrap returned no chats for a fresh owner. Now the owner is someone who may write to support, so bootstrap includes the venue's support chat. The empty check fails, the size becomes 2, and the iterator may return the support chat rather than the one just created. Which one comes first depends on the map's ordering, which I should not rely on.

I considered hard-coding an expected count of one extra chat, or looking the new chat up by its partner id. Counting would tie the tests to the support feature's permission rules, and those are covered separately in the new permission test. A lookup by partner would not help the group-chat case, which has no single partner. The cleanest option is a small static helper, `teamChats(repository)`. It walks `chats.values()`, skips any entry whose `isSupport()` is true, and returns the rest as a list. The original assertions then read the same as before: empty after bootstrap, exactly one after creation, and `get(0)` is the chat under test. The values come back typed as `MxChat` through the Kotlin state, yet the helper iterates them as `Object` and casts each entry to `MxChat`. I need `ArrayList` imported for it.

One edge case: the helper builds its list from the current snapshot every time it is called. The size check and the `get(0)` read each take a fresh snapshot, which is fine because nothing else is creating chats between those calls. I'm relying on `MxChat.isSupport()` to mark the support chat reliably. If it ever misclassified a team chat, `teamChats` would come up short and the tests would fail loudly, which is acceptable. The other tests in this file that use `state(...)` for the phase or the outbox need no change. I still need to check the rest of the file, past the tests I'm editing, for other direct reads of `chats`.

The tests should still pin down three things. Bootstrap reaches Ready with no team chats. A direct chat with the cook is created with kind "direct" and the cook as partner. The group chat keeps its title "Кухня" and a member count of 2. The support chat's own presence and permissions belong to the new support tests, not to this file.